Several Robolectric tests wait for asynchronous work by spinning until `SystemClock.uptimeMillis()` or `System.currentTimeMillis()` passes a deadline. Under Robolectric the clock stands still, so a wait that never succeeds can spin forever instead of failing. These waits should give up after a bounded amount of real time.

In this test, the wait for the `trainJsApiDecode` answer loops while `answer.get()` is null and `SystemClock.uptimeMillis()` is below a deadline 5000 ms ahead. Each round idles the main looper and sleeps 5 ms. Robolectric stops the clock in tests, and idling only runs tasks that are already due, so uptime probably does not move. If the answer never comes, the loop does not end, and the test hangs instead of failing on its assertion. I will bound the loop by a count of rounds, 5000, instead of by clock readings. Before each round I will park for about 1 ms with `LockSupport.parkNanos`. That makes each round take real time, whatever the shadowed clock does, though with the 5 ms sleep the budget grows to about 30 s.

The same change is needed in the other tests with this kind of deadline loop. Some of them read `System.currentTimeMillis()` and sleep 10–20 ms a round, so they divide their budget by 10. The existing `Thread.sleep(5)` here stays after the idle. The loop still ends early once the answer arrives. When it runs out of rounds, the assertions that follow report the failure.